Some tests wait a fixed 500 ms for backend replies that change nothing visible. This is slow, and it can break on a slow machine. A better wait, one that runs until requests are done, exists in only one test class. Every test that needs to wait for the backend should use one reliable wait in one shared place.

FeedTest has a settle helper that just spins the looper through Backend.waitFor until 500 ms of wall-clock time pass. PostTest and CommentTest borrow it. That guesses at timing. If a reply arrives later than 500 ms, the assertion runs too early, and on a fast run every call wastes time. ProfileTest already has a precise private settle. It waits until the OkHttp Dispatcher behind ApiClient's client reports zero running calls, then idles the main looper so the queued callbacks run. I'll move that version into Backend as a public static and delete both local helpers.

The cast of callFactory to OkHttpClient probably holds because ApiClient builds its Retrofit instance on OkHttp. It needs a look, though. Idling the looper after the count hits zero matters: the reply handlers are posted to the main thread, so stopping at the count alone would miss them. The six call sites switch to Backend.settle. Their assertions should still pass: the item counts, the "nothing sent" message, the empty-comments text, and the connect-failure text after the server stops. Together they show the wait covers both successful replies and failed connections.